The account list model is littered with casts that the compiler already knows are unnecessary. Service lookups, DAO loads, map lookups and map-entry values are each cast to the exact type they already return. This adds noise, buries the casts that really matter, and trips redundant-cast warnings. The same problem shows up in several other classes across the codebase. I want these redundant casts gone so the code reads cleanly and the warnings go away. Account listing, ordering and saving must behave exactly as they do now.

The model builds and saves the account list. It walks `KontoValue` entries to assign order and collect children. It groups credit cards under their linked accounts through `ccakkountNr2Credicards`. On save, it compares each value against the stored `Konto` and then restarts recurring-rule handling. Throughout, the code casts things that already carry the right static type. Examples are `(AccountRepository)App.getService(AccountRepository.class)`, `(Konto)kontoDao.load(...)`, `(List)ccakkountNr2Credicards.get(...)` and `(ParcelableModelListValue)entry.getValue()`. `entry` is declared as `Map.Entry<Long, ParcelableModelListValue<KontoValue>>`, so its `getValue()` already returns the target type. That cast is pure noise.

The cause is probably that `App.getService` takes a `Class<T>` and returns `T`. If so, every cast on its result restates what the compiler already infers. The same likely holds for `KontoDao.load`, which presumably returns `Konto`, and for the credit-card map, which presumably maps strings to `List<Konto>`. The `(List)` casts there are worse than redundant. They go through the raw type and then assign back into `List<Konto>`, which invites an unchecked warning. For `getChildKontos((Long)konto.id.getValue())`, I expect `id` is typed so that `getValue()` already yields `Long`. I still need to confirm that before dropping the cast.

I am only removing casts the compiler can prove redundant, not reworking the loops. I considered also converting the raw `Iterator` loops, the `(KontoValue)it.next()` casts and the raw `new ArrayList()` calls to generics. That is a wider refactor with more chance of subtle mistakes, so I leave it alone. Some casts that look similar have to stay. `(Long)kontoValue.id.getValue2()` passed to `kontoDao.load`, and the `(Boolean)` and `(Integer)` casts inside the `aChanged` comparison, are probably there because `getValue2()` or the generic value accessors return something wider. `(Map.Entry)it.next()` stays because the iterator is raw. I keep each of those unless the accessor types prove otherwise.

The main risk is overload resolution. If a cast were selecting a particular overload of `getChildKontos`, `load` or `ObjectUtils2.equal`, removing it could quietly route the call elsewhere. That only happens if the cast expression's type differs from the uncast one. That would not be a redundant cast, so I will check each signature rather than assume. A boxed `Long` passed without a cast must still hit the same method, with no unboxing path that could throw on a null id.

The same cleanup belongs in other classes that have the same pattern. One is an `Intrinsics.areEqual` call with `(Object)` casts in `GammaConsentResponse.equals`. Another is a `(Continuation)` cast on `completion` in `MigrationWorkflowImpl`. The double cast in front of `new TriggerUserMigration(...)` there is not just a restatement, so it stays. Beyond these, I'll sweep for other casts the compiler reports as redundant, touching nothing that changes a static type.

Behaviour must not change, so a test should cover the observable paths. Reloading should still populate accounts with their credit-card children nested under the linked account. Ordering should still assign consecutive order values to parents and children. Saving should still detect changes in active flag, name or order and persist them. The main proof is that the project compiles with no new warnings and that these existing flows produce the same results as before.